The route-drawing code and several other classes use bare numbers where named values belong. The route colour is picked by comparing the travel mode to 0, 1 and 2, and colours are written as raw ARGB integers such as -65536. A comment is the only thing that explains which mode and which colour each number means. Readers cannot tell at a glance that driving is red, bicycling green and walking blue. I want every such number replaced by a readable name, so the code explains itself. Nothing should change on screen.

When a route comes back, RouteDrawTask builds a PolylineOptions with width 4.0F. It branches on activity.travelMode, comparing it to the literals 0, 1 and 2, and colours the line with -65536, -16711936 or -16776961. Each branch has two paths, depending on whether drivingRouteDrawn, bicyclingRouteDrawn or walkingRouteDrawn is already set. Both paths end with one polyline of that colour added and the flag set to true. The only key to the numbers is a comment, and the comment restates them as ARGB ints. That is the whole problem: behaviour is fine, readability is not.

For colours I'll use android.graphics.Color. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.GREEN is 0xFF00FF00, or -16711936, and Color.BLUE is 0xFF0000FF, or -16776961. The values are identical, so drawing does not change. For the mode comparisons I'll give the activity named constants MODE_DRIVING, MODE_BICYCLING and MODE_WALKING and compare against those. I could write a local comment for each literal or wrap the modes in an enum. An enum would mean changing the type of travelMode and every place that assigns it, which is more than this cleanup needs. Named int constants keep the field an int and the mapping unchanged. The constants must hold exactly 0, 1 and 2 in that order. Whatever code assigns travelMode should probably switch to the same names, and that still needs a look. The comment shrinks to say which mode maps to which colour, with no numbers. I'm not touching the add-then-remove sequence in the already-drawn branches; it is out of scope here.

The same clean-up applies elsewhere. WallpaperEngine should use Color.BLACK and Color.BLUE instead of -16777216 and -16776961, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. CenteredSpinnerAdapter should use Gravity.CENTER instead of 17, Color.WHITE instead of -1 and Color.BLACK for the background. Its doc comment should drop "gravity 17". Every replacement must equal the literal it replaces.

A test should pin down that MODE_DRIVING, MODE_BICYCLING and MODE_WALKING equal 0, 1 and 2. It should also check that each mode produces polyline options of the matching colour at width 4.0F, and that the matching drawn flag ends up true in both the first-draw and already-drawn paths.